Two questions in this topic's quiz show the wrong options. The power-factor question about mercury arc rectifiers lists "100 Hz" and "200 Hz" as choices. The ripple-frequency question lists rectifier types as choices, and its key gives A (25 Hz) instead of 100 Hz. The quiz also lets users step to, or jump to, a final question number that has no content and shows an empty screen. Each question should show its own options and correct answer, and the quiz should end on the last real question. Learners currently get nonsensical choices, a wrong answer, and a blank page.

Right now `totalmcqs` is 80, so `mcqsArray` has slots 0 to 79 and navigation accepts question numbers 1 to 79. Every slot gets an `mcqs` instance up front. Slot 79 never receives any setter calls, and the existing comment says so. Reaching it with Next or the jump dialog therefore renders an object with no text instead of crashing. Next only opens comingsoon once `QNUM >= totalmcqs - 1`, so the blank slot is always one press away at the end.

The content bug sits in slots 54 and 56. Index 54 asks which mercury arc rectifier has the highest supply-line power factor. Its third and fourth options are "100 Hz" and "200 Hz". Index 56 asks for the ripple frequency of a full-wave rectifier on 50 Hz. Its third and fourth options are "6 anode rectifier with inter phase transformer" and "All wili have identical power factor." The two pairs of options were swapped between the questions. Index 54's key of "C" is already right once it gets its interphase-transformer option back. Index 56's key is " A", which points at 25 Hz. Full-wave ripple is twice the supply frequency, so the answer is 100 Hz, the third option, and the key must be C. I keep the existing leading-space formatting of that key string.

For the empty slot, I could write a new question for index 79, as some other topics are getting new entries. I don't have vetted content for it, though, and inventing a question for an exam-prep app is worse than dropping the slot. I could also make filldata or Next skip slots with empty text, but that spreads special-case logic across navigation. Everything already derives from `totalmcqs`: the array size, the jump range check, the toast text built from `totalmcqs-1`, and the last-question check on Next. So I lower the count to 79, and all of those follow automatically. Before doing that I need to confirm that nothing in the file calls a setter on `mcqsArray[79]`. With 79 slots, such a call would throw an ArrayIndexOutOfBoundsException during onCreate. The comment says nothing does, but I'll grep to be sure.

The edge cases follow from the bound. After the change the jump dialog accepts 1 to 78. Entering 79, 0, or anything from 79 to 999 shows "Enter Between 1 To 78". Next on question 78 opens comingsoon and leaves QNUM alone, so returning shows 78 again. The `++QNUM` path still can't run past the array, because the guard uses the same `totalmcqs - 1`.

The comments that hard-code 80, 79 and "Enter Between 1 To 79" have to be rewritten to 79, 78 and "1 To 78". The comment near the allocation should stop naming index 79 as an unfilled slot, since that slot no longer exists. I'll phrase it generically. The sibling topic screens are getting the same kind of count and answer corrections, but each has its own constant, so nothing here depends on them.

A test should check that `totalmcqs - 1` equals the highest index that actually has a question set. It should also check that jumping to 79 produces the toast and leaves QNUM unchanged, and that Next from 78 launches comingsoon. On content, it should assert that index 54's options three and four are the rectifier choices with answer C. It should also assert that index 56's options three and four are 100 Hz and 200 Hz, with a trimmed answer of C.